Two problems with the BLE PTT button. First, a device name or saved button name containing an apostrophe, such as "Ann's Headset", breaks the page. The scan result list and the PTT config JSON reach the web page with an escape that the browser's JSON.parse rejects, so the list or settings fail to load. Second, clearing the button while it is transmitting can leave the web UI stuck with PTT pressed, because the release never arrives. Both should work: apostrophes must yield valid JSON, and clearing the device must always release PTT.

Today a single helper, esc, escapes backslashes and double quotes and also turns ' into \'. That helper is used both for values placed inside JSON strings and, probably, for the single-quoted JS literal that wraps the payload passed to window.onBleScanResult. Inside JSON, \' is not a legal escape, so a browser's JSON.parse throws on names containing an apostrophe. org.json is lenient and accepts it, which is likely why this has gone unnoticed. I'm splitting escaping into two levels. jsonEsc handles only backslash and double quote and is used for the JSON fields in the scan list and in the config string. esc builds on jsonEsc and adds \' for the outer JS literal, so whatever wraps the JSON in quotes still escapes correctly.

In clearDevice, pttActive is reset and deliverPtt(false) is called before disconnect(). disconnect() drops every pending post on mainHandler, so the release queued by deliverPtt is probably discarded. On a real phone, close() unregisters the GATT callback, so no disconnect callback arrives to deliver the release later. Moving the release after disconnect() fixes this. cancelTot stays first.

Tests need to pin both down. The scan JSON should be unwrapped the way a browser would, by stripping the JS-literal escapes, and then compared as text, because org.json would hide the bad escape. getBlePttConfig should be checked for an apostrophe name too. For clearing, the test presses PTT, swaps in an empty GATT callback, calls clearBlePttDevice, and expects onBlePttPressed(true) and then false, with triggerHardwarePtt(false) last.